The article list adapter's bind code is hard to read and easy to break. It sets view visibility with bare integers (8, 0, 4), and it builds click listeners with bare action codes (4, 13, 6, 9). A reader has to remember, or look up, what each number means, and a slip such as 4 where 8 was meant would quietly make a view invisible instead of gone. The bind logic should state its intent by name. Every row must look and behave exactly as it does today: the same views shown and hidden, and every click going to the same action.

The bind method of ArticleListAdapter does a lot of per-row housekeeping. It picks between the top-article layout and the common one when IsTop is set. It hides the title and summary when they are null or only whitespace. It always hides timeView, roleView, partAreaView and singlePicView, and shows time2View. It toggles picsGrid depending on whether Pics is empty. Every one of these calls passes a raw integer to setVisibility. applyTag does the same: it passes 4 for a missing or empty tag and 0 otherwise. One comment even has to explain that "8 is GONE and 0 is VISIBLE", which shows the numbers alone do not carry their meaning.

The click wiring has the same problem. ArticleClickListener gets 4 for the whole row, 13 for the category "from" view, 6 for the avatar and user name, and 9 for the title and summary. Nothing at the call site says which action each number selects. Adding a new clickable view or moving one means opening the listener to decode the switch.

The fix is mechanical. I replace each visibility literal with its android.view.View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. I replace each action code with the named constant on ArticleClickListener: ACTION_ITEM for 4, ACTION_CATEGORY for 13, ACTION_USER for 6, and ACTION_TEXT for 9. These constants are probably already declared on the listener. Before relying on them I still need to open ArticleClickListener and confirm that each one holds exactly the number it replaces, because a mismatch would silently reroute clicks. I could define local constants in the adapter instead, but that would create a second source of truth for the action codes. Keeping the names on the listener ties each call site directly to the switch that consumes it. For visibility, the framework constants are the only sensible choice.

I have to read the edge cases closely, because the only real risk is mapping a number wrongly. applyTag is the one place that uses 4, and it must become INVISIBLE, not GONE. The tag view keeps its space, so the row layout does not shift. In the picture branch, singlePicView is hidden on both paths, and that must stay true. The two avatar and user-name listeners still pass the user id, or 0 when UserInfo is null. The other listeners still pass ArticleId. Only the first argument changes. The conditions themselves stay untouched: the null-or-trimmed-empty checks, the categoryCode == 0 and hasCategory gate, and the listMode == 1 time choice.

Nothing else in the project needs to change, as long as the ArticleClickListener constants exist with the right values. The "8 is GONE and 0 is VISIBLE" comment remains correct after the change, though the named constants now make it redundant. A few call lines get longer where the constant name replaces a short literal, so I rewrap where needed to keep them readable.

Behavior should be identical, so tests should pin down that nothing moved. Binding a top article should leave commonArticleLayout GONE and topArticleLayout VISIBLE, and binding a non-top article should do the reverse. A blank title or summary should leave that view GONE. A null or empty tag should leave tagView INVISIBLE. An article without pictures should hide both picsGrid and singlePicView, and one with pictures should show only the grid. Clicking the row, the from view, the avatar and name, and the title and summary should dispatch 4, 13, 6 and 9 respectively, matching what the listener handled before.